The second page of the SCCU set-up guide reads the link state straight from the meter connection and waits on a plain Timer. Its pairing state should come through a view model supplied by the app's Koin modules, so the page can obtain it like the other screens do.

Today SccuNonScanGuide2Fragment observes HomeSharedState.connected directly, sets isPaired, and schedules a java.util.Timer that hops back to the UI thread before navigating. It also has to cancel that timer in onDestroyView. I am moving the wait onto the view lifecycle's coroutine scope. The pairing state is fed into an SccuPairingViewModel through PairingStateListener, and the page collects viewModel.pairingState while it is started. The fragment gets that view model with Koin's `by viewModel()`. Without a definition in appModules, that lookup fails the first time the page opens, so the module needs an entry.

I register SccuPairingViewModel next to GpsSettingViewModel and LoginViewModel, passing androidApplication() and a fresh SccuDataRepository. I build the repository inline, matching how LoginDataRepo and PasswordVerifyRepository are wired, instead of adding a single. The repository holds no state; the pairing state comes from the meter link. A test should check that the Koin graph resolves SccuPairingViewModel.